Opening the login screen with no follow-up action, for example from a generic prompt that only wants the user signed in, crashes after login. Signing in should still work then: the session is stored and the user stays on the login screen.

Today `navigationEvent` is a lazy non-null `BusEvent` read by casting `arguments?.get(ON_LOGIN_SUCCESS_EVENT_KEY)`. When the factory gets no event, as with a `WrappedEvent(null, ...)` carrying only a description, that value is null. The hard cast then fails the first time the property is read, which is probably around a successful login. The fix is to make the property nullable and cast with `as BusEvent?`, so a missing event simply means nothing follows the login. I'll update the KDoc to say this. I prefer this to a placeholder or no-op event because null states the meaning directly and needs no new type.

Every place that reads `navigationEvent` still needs a look. Each must skip posting or navigating when it is null, not force-unwrap it. The test should post a wrapped event with a null event, log in, and wait until the stored session reports logged in through `isLoggedInFlow`, without asking the server for a token. It should then assert that a `LoginFragment` is still in the fragment manager.